The tests that need J2V8 each repeat the same skip-on-Arm check in their setup, with the same long message copied word for word. The wanted outcome is a single shared place that says why such tests are skipped on aarch64, so the reason stays consistent and new J2V8 tests skip the same way.

Right now V8ManagerTest.setUp opens with assumeFalse on os.arch being "aarch64", carrying a message that J2V8 4.8.0 from j2v8_linux_x86_64 is served for x86 Linux only. EditorActivityTest has the identical block. The condition and text are duplicated, so a version bump or wording fix would have to be made everywhere, and a new test could drift. AppHost is already the object the app tests share, so I put a small assumeJ2V8 there that calls assumeFalse with the same message and the same os.arch check. I keep it an assumption rather than a rule, because each test's @Before already controls ordering and the call must run before any V8 work starts.

In this file, setUp calls AppHost.assumeJ2V8() first, and the now-unused Assume import goes. The behaviour is unchanged: on aarch64 the test is skipped with the same message, and elsewhere it runs as before. EditorActivityTest gets the same edit. No new test is needed.